After `MobileKeysApi.initialize` runs, the endpoint's keys are built, but there is no reader connection controller behind the API. Callers that need to scan for readers, or to switch the NFC card-emulation path on and off, get nothing. Initialization should also produce a working reader connection controller. It should use the application context, the caller's scan configuration and default NFC settings. Network readers may stay inert for now, as long as the controller itself works.

Today `initialize` takes the application context, builds a `MobileKeysAdapter` from it and the configuration's application id, and stops there. The scan configuration it receives is never used, and `readerConnectionController` is never assigned. Anything reading that controller probably finds it null. I plan to build `ReaderControllerImpl` from the application context, the passed `ScanConfiguration`, default `NfcParameters` from an empty builder, and a network reader controller.

The constructor needs a network reader controller, but the network reader path is not in the build yet. So I can't pass a real controller. I also don't want a null there, which the controller might dereference. Instead a small private anonymous `NetworkReaderController` does the job. It returns default `NetworkParameters`, and its `openNetworkReader` does nothing. Its `openNetworkReaderSynchronous` returns false, so callers see that the opening failed rather than a silent success. `HceService` and `NfcTagNetworkReaderActivity` are added as minimal classes so that the controller's switching of HCE and tag openings has something to act on.

A test should check three things. After `initialize`, the controller is non-null. It carries the given scan configuration. A synchronous network reader open returns false. I still need to check how `ReaderControllerImpl` uses the application context and whether it registers anything at construction time.